Calls to getSharedPreferences pass a bare 0 as the mode argument. This works, but a reader has to remember what 0 means. The calls that store and read the current band address should use the named private mode, so the intent is obvious and lint stays quiet.

In ConnectionManager, setCurrentDevice writes KEY_ADDRESS into the PREFERENCES file, and getCurrentDeviceAddress reads it back through DeviceManagerByHrm's context. Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour stays exactly the same. The only gain is readability, and the call now matches what Android tooling expects. I am not switching these calls to a different storage helper or to apply() instead of commit(). That would change timing and semantics, which this cleanup should not touch. The null check on manager.context stays as it is.

The same bare 0 appears elsewhere in the project. One case is where GoUpDB reads "MyPreferences" to check goUpDBVersion, so I will change that call in the same pass to keep things consistent. It is probably worth grepping for any other getSharedPreferences calls still passing 0. A test would only need to confirm that an address written by setCurrentDevice is still returned by the read path afterwards.